Under Robolectric, the app's folder on external storage (Android/data/<package>, which VBDFileIO uses) never gets created, though a real device creates it along with the external cache folder. Start-up tests that launch through LaunchActivity into MainActivity need that folder to exist, so files like layermanager.json get written and can be checked.

Today the test helper launchToMain builds LaunchActivity and waits for the intent it starts into MainActivity. It assumes the runtime environment matches a device. On Android, the app's data folder under external storage appears as a side effect of setting up the external cache folder. Robolectric does not do that, so anything the app writes there during start-up probably fails or goes nowhere. The new start-up test checks that layermanager.json under App.folder is non-empty, and it can only pass if the folder is there before launch.

I'll add a public static helper that builds Environment.getExternalStorageDirectory() plus "Android/data/" plus the application's package name, calls mkdirs, and returns the File. Tests that need the path can reuse it. launchToMain calls it first. mkdirs does no harm when the folder already exists, so calling launchToMain a second time in the same test is fine. Whether App.folder resolves to this same path still needs a check. The tests should cover the written configuration file and a repeat launch.